The custom row views (the content/fee row, the setting rows and the icon/divider rows) all find their child views through the `ViewBindings` helper from the AndroidX viewbinding library. We want them to stop depending on that helper and use the project's existing child-view lookup instead. This should be done consistently across every row view.

Nothing should change for the user:
- Each row must still find the same children.
- It must still fail loudly, with the same "Missing required view with ID" message, when a required child is missing.
- It must still build its binding from those views.

Right now `ItemContentFee` calls `ViewBindings.findChildViewById` on itself once per required child. Those children are `tvContent`, `tvOption`, `viewLineBottom`, `viewLineBottomPadding` and `viewLineTop`. A null result falls through to the local `missingView`, which throws a `NullPointerException` naming the resource. The results are then passed into `HeaderRowBinding`, with the root cast to `RelativeLayout`. The sibling views (`SettingContentChild1`, `SettingViewOption`, `SettingRealCardView`, `SettingContent`) use the same helper in the same pattern. The only dependency on `androidx.viewbinding` here is that one static lookup, so swapping the lookup is enough.

I'm switching each call to `l` on `i1_2`, imported from the `androidx.datastore.preferences.protobuf` package; why it is named and placed that way is unclear to me. In this file I keep the explicit type argument, e.g. `l<AppCompatTextView>`, so the declared types of `tvContent` and `tvOption` stay the same. That relies on `l` being generic and nullable-returning like the old helper, which I still need to confirm. The other files instead cast with `as AppCompatImageView?` and friends, which only works as long as `l` returns a nullable `View`. I considered writing a local lookup helper instead, but reusing the shared one keeps every row consistent.

The `missingView` handling and the `?:` fallbacks stay exactly as they are. That way a missing ID still produces the same exception text, and the cast of the layout root is untouched. After this, the remaining `ViewBindings` imports elsewhere in the project need checking.

A test should inflate each row and assert that the binding holds the expected children. It should also confirm that removing one required ID still throws with the "Missing required view with ID:" message.